The check-in (打卡) detail screen's 更多 menu is not covered by tests. For the team leader it should list 打卡规则, 编辑, 删除 and 立即开始, in that order, and tapping 打卡规则 should open the rules screen. A test should guard this so a regression is caught.

The existing test in DakaTest builds the team list, lays out the RecyclerView rows and checks that the first row reads 断桥晨跑打卡. It stops there. Nothing checks what happens after a row is tapped, so the detail screen's 更多 menu could lose an entry, change its order, or route 打卡规则 to the wrong screen without anything failing. The menu content probably depends on whether the user is the leader. In this test the user is presumably the leader, so the full action set should appear.

I will extend the same test rather than start a new one, because the leader's team and the row already exist at that point. I click row 0 and build DakaDetailsActivity from the intent Robolectric recorded. Then I click iv_more and read the latest popup window's content as a ListView, which needs the ListView import. This assumes the menu is a popup backed by a list. If it turns out to be a dialog or a menu resource instead, I need to adjust how the test reads it. The test pins the exact labels and their order by reading each adapter item's text. It then performs an item click at position 0 and asserts that the next started activity is GuizeDakaActivity.